In GenericDomainModel, two constructors name their parameters after one particular use rather than what they take: the Pais constructor calls its argument "nacionalitat", and the MotiuProtocol constructor calls it "motiuAlta". This misleads anyone reading or reusing them. The parameters should carry neutral names matching their types.

GenericDomainModel has a family of constructors that each take a domain object and, when it is not null, copy its id and descripcio. The Pais one names its parameter "nacionalitat", yet a country can stand for more than nationality. The MotiuProtocol one names its parameter "motiuAlta", yet a protocol reason is not always a reason for alta. These names suggest the constructors are tied to one field, which misleads anyone calling them for other purposes.

I'm going to rename the parameters to "pais" and "motiu" and leave the bodies alone. The null guard, the direct copy of the Pais id, and the String.valueOf conversion of the MotiuProtocol id all stay as they are. A parameter name is not part of the signature, so callers need no change and the overload choice stays the same. A test isn't really needed. If I want one, it should check that a null argument leaves the fields unset and that a non-null one copies id and descripcio.